The service screen and the profile screen each wire up their page indicator by hand, with the same block of code copied in both. The title grid takes one column per title, allows a single choice, a tapped title brings its page to the front, and the title of the page in front stays checked. The two copies already differ: the service screen keeps a separate currentPage field and helper to track the checked title. The indicator itself should know how to show a pager's titles, so every screen gets the same behaviour and no screen has to repeat it.

Right now ServiceActivity builds the titles from getResString, digs hkt_indicator_gridview1 out of the indicator view, and sets its column count, its single-choice mode, an ArrayAdapter over simple_list_item_activated_1, and a click listener that calls setCurrentItem on the pager. It then uses showTabs to check the title for currentPage, calling it once at setup and again from its own onPageSelected. MyProfileActivity does the same, but checks the pager's current item directly and adds its own SimpleOnPageChangeListener. The logic is the same in both places, reached by two routes, and both activities have to know the indicator's inner GridView id.

I'm moving all of this into HKTIndicator as setPages(titles, pager). The indicator owns the layout it inflates, so it is the right place to look up its own GridView. Once it has the pager it can register its own page-change listener, and then neither activity tracks the checked title anymore. In ServiceActivity, showTabs and its two calls go away. onPageSelected stays, because it still sets currentPage and refreshes the page now in front. I call setPages after the adapter and that listener are in place, so the initial check comes from pager.getCurrentItem() once the pager already has its pages. The GridView, AbsListView and ArrayAdapter imports become unused and come out of both activities, and ViewPager comes out of MyProfileActivity.

A check should confirm a few things. The first title is checked on first display. Swiping moves the check to the new page's title. Tapping a title switches pages, and on the service screen it still triggers refreshData through the existing listener. Calling setPages again on the same pager would add a second listener, which is probably harmless but worth noting.